Several Robolectric tests (the SollaViaTimes view-model tests, the all-favourites activity test and the favourite-rename fragment test) each fetch the city-bus stops from the transit source and pick one out by its number, and each does it its own way. One test has a private helper, the others inline the same fetch-and-filter. I want this lookup in one place, so a fix to how tests get a stop lands everywhere.

Today the SollaViaTimes test has a private `stop(humanId)` that calls `fetchStops(AppDependencies.emtAgency)` on the Koin-provided `TransitDataSource` inside `runBlocking`, casts the result to `Success` and takes the first stop whose `stop.humanId` matches. The all-favourites test and the fragment test repeat those same lines inline, each with its own set of imports for `TransitDataSource`, `AppDependencies`, `runBlocking` and `Success`. So there are three copies of one lookup. I could keep the private helper and copy it into the other two tests, but that keeps the duplication. Instead I move it into the shared testing helpers, next to `useStandInServer` and `settle`, as a top-level `emtStop(humanId)`.

A top-level function has no `koin` property, so it reads `GlobalContext.get()` directly. Each test only calls it after Koin is started, as they do now. Behaviour stays the same. A failed fetch still throws a cast error, and an unknown number still throws from `first`. The name states that it looks only at the EMT agency. In the callers I drop the now-unused imports and add `testing.emtStop`. The SollaViaTimes test also loses its `UnivUiStop` import. No new test is needed. The existing tests still pick stops 72, 73 and 75, and they should pass unchanged, which shows the shared helper works like the copies it replaces.